The test base's message-dialog helpers only look at the latest dialog Robolectric has seen. When another dialog opens after the message dialog, or a message dialog without buttons closes on its own, tests miss messages or reach the wrong dialog. Tests need to find the message dialog that is showing, and to confirm that a given message appeared, even if it is already gone.

Right now shownMessage() takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing, and otherwise reads messageDialogMessageTextView from it. messageShown() polls shownMessage() for up to 10000 ms. This breaks in two ways. If any other dialog opens later, for example a progress dialog or a permission prompt, the latest dialog is no longer the message dialog. And a message dialog with no buttons can close before the poll sees it, so the check fails even though the message did appear. Tests such as ConnectTest also call getLatestDialog() directly to find the help button, so they have the same weakness.

I'll add a shownMessageDialog() helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has the message text view. shownMessage() then reads its text from that dialog. messageShown() instead searches every dialog that has ever been shown for a matching text, whether or not it is still up, so a dialog that closes itself still counts. ConnectTest should use shownMessageDialog() in place of getLatestDialog(). The tests should pin down that the help button is reachable after another dialog opens, and that a short-lived message still counts as shown.